Two parameter builders in WorkRequestBuilder have names that don't match what they build. buildMeetingListParams produces parameters for an assignee's task list, not a meeting list. buildTaskReceiveParams actually sends a receiver's status for a task. Callers are misled about what each builder does. Both should be renamed to describe the requests they prepare.

Right now buildMeetingListParams takes isCount, keyword, type, status, a start-date range, startRecord and enforcementId. It places these into a HashMap for what is really the assignee's task query, so the word "meeting" is misleading. buildTaskReceiveParams takes taskId and a status, and the status goes under "receiverComment". It is really a status update on a received task. Across this module, builder and model accessors are being given names that say what they carry. Examples are WorkAssignInfo's getters and the GlobalInfo field that MissionRequestBuilder reads. These two should follow the same pattern.

I plan to rename only: buildMeetingListParams becomes buildAssigneeTaskParams, and buildTaskReceiveParams becomes buildReceiveTaskStatusParams. Each keeps its signature and body. I won't change the request keys or add overloads under the old names, because the server contract has to stay the same. Every call site needs updating, which probably means the work-personal screens. A test should confirm that each renamed builder still fills the same keys with the same values, including status going under "receiverComment".